On the details screen, tapping an episode or movie-file row of a paid title starts playback for anyone, even users who have not bought the title and have no subscription. The row list should respect the same access rules as the rest of the app: an episode flagged as paid should not play for someone without access. Instead, the user should see the error "این قابلیت نیازمند خرید اشتراک است." Users who bought the title or have access should still play it as before.

Right now the row adapter's constructor takes `type`, `accessType` and `userBought` but never keeps any of them. The click handler on `parentLayout` always marks the row as selected, refreshes the list and hands the episode to the listener, which probably starts the player. Nothing in the adapter checks whether the episode is paid, so a locked episode plays just like a free one.

I want the check in the adapter itself, at the point of the tap, so the list never selects a row or calls the listener for content the user may not play. I keep `userBought` in a field and add a small per-episode helper. The helper reads the episode's paid flag, which means `EpiModel` needs a getter for `ghofl` next to its existing setter. For the subscription and login state I use the existing `AccessChecker` and `PreferenceStore` rather than writing my own, so the rules probably stay in line with the title-level gate. When the episode is locked, I show the message through `MessageDialog.showError` and return early. The selection highlight then stays unchanged. I build the store fresh on each tap, so a subscription that becomes active while the screen is open counts on the next tap.

A test should open a paid series as a logged-in user with no subscription and tap the first row. It should then check that the toast shows the exact message and that no media player exists. Next it should store an active subscription expiring today, tap the same row again, and check that a player now exists.